Launching a swan app in half-screen mode currently does nothing. The half-screen container never appears, and the launch's half-screen settings are ignored. Half-screen launches should show the container, configured from the launch info and animated into view, so these apps open as intended.

Right now `openHalfScreen()` in SwanAppActivity has an empty body. Its doc comment promises to attach the half-screen container and apply the launch's config, but any path that calls it falls through without showing anything. The layout probably already has a view with id `half_screen_view`. I need to look it up with `findViewById` and treat it as a `SwanAppHalfScreenView`. Then I bind it to this activity, pass in `page.getLaunchInfo().getHalfScreenConfig()`, and call `showWithAnimation()`. Attaching comes first so the view has its activity before it gets config or starts animating.

This code assumes `page` is already set when `openHalfScreen()` runs. It also assumes the layout in use contains that id, and I still need to check both. The view class and its methods (`attachActivity`, `setRuntimeConfig`, `showWithAnimation`) and `getHalfScreenConfig` on LaunchInfo have to exist alongside this change. A test should launch with a half-screen config and check three things: the view is attached, it receives exactly that config, and the show animation runs.